On the new-visitor screen, pressing the invite button and then the confirm button still treats the submission as an invite. Confirm, tapped on its own, should always create a plain visitor. Today a failed invite attempt (for example, a validation error) leaves the screen stuck in invite mode.

In the click handler, the btn_invite case sets isInvite to true and falls through into btn_confirm, which runs the shared validation and request. Nothing ever sets isInvite back to false. Suppose a user taps invite, gets a validation toast such as the empty-name one, fixes the field and then taps confirm. The flag is still true, so confirm behaves as an invite. The cleanest fix is to assign the flag inside the shared branch from v.getId() == R.id.btn_invite. That way each tap sets it explicitly and the fall-through stays in place. Resetting it in a separate btn_confirm-only spot would also work, but a single assignment is harder to get wrong later.

The fall-through comment needs rewording so it matches the new behaviour. The visitor test should begin with an invite click that fails validation. A later confirm should then still produce a normal successful creation with RESULT_OK, and the activity should finish.